The material movement detail screen decodes server replies as ISO-8859-1, so non-ASCII text such as accented or non-Latin characters in names and descriptions shows up garbled. Responses should be decoded as UTF-8 on this screen and on the other screens that read server replies the same way.

In MaterialMovDetailActivity, two request paths wrap the connection's input stream in a BufferedReader over an InputStreamReader using "iso-8859-1", with an 8-character buffer. They read the first line unconditionally and add "\n" after each line. ISO-8859-1 maps every byte to a single char, so decoding never fails. But any multi-byte UTF-8 sequence the server sends is split into several wrong characters, and the JSON parser receives mojibake. The fix is to name "UTF-8" in both readers. I leave the buffer size and the line handling alone, since they do not cause the problem.

The same pattern exists in GatekeeperLogListFragment, MaterialFragment, GatekeeperActivity and QRCodeScannerResidentCheckin. Those need the same switch, and any comments that describe ISO-8859-1 decoding need updating. One edge case: malformed bytes no longer pass through one-to-one; InputStreamReader probably substitutes replacement characters. A test should feed a UTF-8 body containing accented characters and check that the parsed field matches exactly.